The MongoDB database-adapter bean builds its injection-point qualifier for the database name using a hand-typed copy of MicroProfile Config's "unconfigured default value" marker instead of the real API value, and it also carries a redundant cast. The qualifier should always match what `@ConfigProperty(name = "quarkus.mongodb.database")` declares, so that the database name resolves reliably and stays correct if the library value changes.

In its constructor, `MongoDatabaseAdapterBuilder_Bean` wires `databaseNameProvider` through a `CurrentInjectionPointProvider`. The String config producer reads the property name from a `ConfigProperty_Shared_AnnotationLiteral`. Today that literal gets a hard-coded string, "org.eclipse.microprofile.config.configproperty.unconfigureddvalue", as its default value. The odd spelling is the problem: I can't tell by eye whether it matches what `ConfigProperty` really uses. If the two ever differ, the literal would no longer equal the annotation on the constructor's second parameter. The producer could then treat the property as having an explicit default, or the qualifiers could fail to match. Passing `ConfigProperty.UNCONFIGURED_VALUE` keeps the qualifier tied to the library, which means importing `ConfigProperty`. I prefer this to correcting the spelling by hand, because a corrected copy is still a copy that can drift. The components provider also gains that import. Its comments cite line numbers that break whenever entries move, so I'm rewording them to name the entries they depend on.

The `(InjectableBean) this` cast in `get` is redundant because the class already implements `InjectableBean`, so it goes without any change in behaviour. A test should inject the builder with `quarkus.mongodb.database` set and no default, and check that the configured name arrives. It should also check that the qualifier built here equals the declared annotation.